When a banner ad in the launcher's WebView is tapped, only market links open correctly. A regular web link gets rewritten into a broken store link instead of opening in the browser. Any tapped link should open as it is, and the WebView should stay on the banner.

Right now the banner's WebViewClient in LauncherActivity strips the "market://details?id=" prefix from the clicked URL and then always adds it back before calling actionView. For a market link that round-trips fine. For an https link nothing gets stripped, so the whole web address ends up glued after the market prefix. The handler also returns super.shouldOverrideUrlLoading instead of saying it handled the click. I could try to detect market links and handle them separately, but the prefix juggling gains nothing. Passing url straight to actionView covers store links and web links alike, and returning true consumes the click. The reload of URL1 stays, so the WebView goes back to the banner either way.

The test should assert that shouldOverrideUrlLoading returns true for the market link and for an https link. It should also check that the web link is opened unchanged and that the last loaded URL is still URL1.